The EPUB reader fragments no longer agree with their shared base class. The Readium and XPub web-view fragments now work with the app's own local EPUB server, its HTTP configuration and Readium's open-page request type. The abstract base fragment still declares its server field types and its setupServer and onServerReady hooks in terms of the old httpserver package and its state type. The subclasses' overrides therefore do not match, and the reader module does not build. The base fragment should use the same types as its subclasses so that the reader compiles and opens books as before.

The base fragment currently imports EpubServer, RequestHandler and ServerState from the httpserver packages, and LifecycleFragment from base.fragment. Its readiumServer field is already an MnoEpubServer. But requestHandler is a RequestHandler, and both setupServer and onServerReady are abstract methods that take a ServerState. The subclasses now override setupServer with an OpenPageRequest, assign a new HttpServerConfig to requestHandler, and create MnoEpubServer instances. Their @Override annotations no longer match anything in the base, and the field assignment has the wrong type. The cause is only that the base was left behind when its subclasses moved over.

I will retype everything in the base to match the subclasses rather than add adapter types or keep overloads for the old signatures. An adapter would keep the httpserver dependency alive for no caller, and overloads would leave two abstract contracts that each subclass has to satisfy. So requestHandler becomes an HttpServerConfig, and both abstract hooks take an OpenPageRequest. I keep the parameter name serverState to limit churn, though it no longer describes the type well. In getServerUrl and onDestroy the local copies of the server are currently typed EpubServer. I will type them MnoEpubServer, so the base no longer refers to the old server type at all. That depends on MnoEpubServer exposing a port field and a stop() method. It probably does, since the code already reads it through the old type, but I still need to check. The error report in onCreateView moves to AppUtils.Helpers.reportThrowable, the form the other migrated files now use. The LifecycleFragment import moves to app.common.ui.fragment.base.

On edge cases: the readium fragment only creates the server before Nougat, so readiumServer can be null. The null check in getServerUrl keeps its else branch, and the null check before stop() in onDestroy stays. Neither needs to change. Any other subclass that overrides onServerReady must also change to accept an OpenPageRequest, and I need to check the rest of the project for those, along with any callers that still pass a ServerState.

The main test is that the module compiles with both subclasses' overrides in place. Beyond that, a test should check three things: getServerUrl includes the port suffix ":" followed by the server's port when a server exists; it falls back to the existing branch when there is none; and onDestroy calls stop() only when a server is present.